The splash screen hands its timing and navigation to a separate class with an unclear name, so nobody can see from the activity what happens after it appears. It should visibly show for two seconds, then open MainActivity and close itself.

Right now onCreate goes fullscreen, sets the splash layout, and then calls start() on a new SplashScreen$1 built with the activity. That name tells a reader nothing. Since start() is called on it, it is probably a timer that moves on to the next screen, but the splash activity itself does not say how long it waits or where it goes. Other classes in the project use the same kind of opaque helper, such as Game$13$1 and InfoDialog$2, and I am replacing those with readable listeners too. I want this one to follow the same approach.

I will inline a CountDownTimer that runs for 2000 ms with a 1000 ms tick. onTick will be empty. onFinish will start MainActivity with an Intent from SplashScreen.this and then call finish(), so Back does not return to the splash. An inner class would also work, but a single one-use timer reads better in place. The activity needs imports for Intent and CountDownTimer. Whether SplashScreen$1 is still referenced anywhere after this still needs a look. A test should check that MainActivity launches after the two-second countdown and that the splash activity is finishing at that point.